The extras sale screen no longer builds against the current shared ticket models, toolbar helpers, button component and price-formatting extensions, whose names have changed. The fragment still refers to the old names for the outward and return extras, the payment data, extra types, travel directions, exclusion lists, the toolbar close button and the button-enabling call. The screen should compile again and behave as before: the same summed price for the selected extra in the payment method's format, the same close action, and the same availability and exclusion rules.

Today the fragment adds up the price of the current extra by concatenating `state.travelExtras.outwardExtras` and `returnExtras`, keeping the entries whose code matches `state.extra.code`, and summing their comma-parsed prices as doubles. It then turns that double into a string and calls `formatPrice` on it with `state.buyHandler.paymentData?.paymentMethod`. It sets a close button on the toolbar through `MainViewState.Toolbar.Button.CLOSE.toToolbarAction(context, onAction)`, and enables the main button with `setButtonEnabled`. The private `Extra` helpers read `excludedCodes`, `type`/`Extra.Type`, and `Extra.TravelType`.

All of these names belong to code outside this fragment, and they appear to have been renamed. The travel extras now probably expose `departureExtras` and `arrivalExtras`, and the buy handler exposes `oldPaymentData`. On `Extra`, `type` has probably become `extraType` of kind `Extra.ExtraType`, `TravelType` has become `ExtraDirection`, and `excludedCodes` has become `incompatibleExtras`. The toolbar enum is now `Toolbar.ToolbarButton`, with the callback parameter named `action`, and the button component uses `setEnabledState`. I still need to check each new name against its declaration, but the fragment cannot compile until it uses them. The work is mainly renaming, and the logic should stay the same.

Price formatting needs more than a rename. The extensions package has a `createPrice` that takes a float amount and a payment method and returns something with its own `formatPrice()`. I could keep stringifying the double, but a string-based `formatPrice` that takes the payment method may no longer exist, and building a price value is cleaner than formatting a `toString()`. So I convert the summed double with `toFloat()` and pass the nullable payment method, as before. I need to confirm that `createPrice` accepts a null method and formats it the same way the old path did.

Edge cases: when no extra matches, the sum is 0.0 and should still format as a zero price. Narrowing to float can lose precision on large or odd sums, but ticket extras are small values like 2.5 + 3.0, so that is acceptable. The commented example, 5.5, needs to come out the same. The overlap rule must not change: a null direction on either side, or `BOTH`, counts as overlapping, and only two different non-`BOTH` values return false. The exclusion check must still return false when both codes are the same and non-blank, and must still run in both directions using the renamed lists. Food extras are still `CATERING` or `MENU`.

Nothing else in the fragment should need to change. The trip-type label, the visibility of `includedBinding`, and the enabled condition `!isExtraAvailable && isConnectedExtraAvailable` stay as they are. Only the method name on the button changes. I should search the rest of the fragment for any other uses of the old names that I haven't spotted yet.

Tests should check several things. The price label for an extra present in both departure and arrival lists is the sum, formatted for the payment method. A missing match gives a formatted zero, and a null payment method does not crash. The overlap helper needs a check for each combination of null, `BOTH`, equal and differing directions. Exclusion needs to be tested from each side, and the button's enabled state needs checks for each availability combination. The close button should still call `onCloseClicked`.